The time-picker path in ConsumerDispatcher, like many other places in the codebase, refers to the host activity through the custom `Activity2` type. The standard AndroidX `FragmentActivity` should be used instead, so activity handling is consistent with the rest of the app and the library's fragment tooling.

In ConsumerDispatcher's case that opens the time picker, the code takes `composeScheduleView.getContext()`, casts it to `Activity2`, and passes `.i0()` to `timePickerFragment.S0` under the tag "time_picker". The comment warns that any other context throws ClassCastException. The need is type consistency: callers elsewhere, such as DispatchTask, DeferredAction, MainNavController and `showCrashReportIfNeeded`, are moving from `Activity2` to `androidx.fragment.app.FragmentActivity`. The cast here should target the same type.

I am keeping the direct cast and the comment's warning rather than adding a context-unwrapping helper. Behaviour should stay the same apart from the type name. I am also updating the comment text. `i0()` has to resolve on `FragmentActivity`, as the crash-report helper already assumes, and that still needs a compile check. A test should pin down that the picker is shown with the "time_picker" tag when the view sits in a FragmentActivity.